The interests section of a WePro profile is edited as a row of tag chips, one per hashtag. Long-pressing a chip is meant to remove that interest, but nothing checks that removing several interests in a row works. After the first removal, the chips are redrawn from the saved list. A stale view or index could then delete the wrong interest or leave one behind. We want a test showing a user can remove every interest one by one.

ChangeItemActivityTest only covers editing the bio and confirming the saved message through fetchChat. The interests variant of ChangeItemActivity, opened with section index 1, fills the flow_layout ViewGroup with one chip per hashtag. Long-pressing a chip removes that interest. I believe the removal saves the shortened list and then rebuilds the chips from it, but that still needs a look. If the rebuild keeps old child views, or a long-click handler holds on to a stale position, the second long-press could act on the wrong item or do nothing. That path is the one I want covered.

I'll post a chat "Interests" with body "#sailing#chess", start the activity the same way the bio test does, and wait for two chips. Their order may not be fixed, so I assert on their texts with containsAll rather than by index. Before the first long-press I keep a reference to the second child. I then wait until exactly one chip remains and it is not that old view, which shows the layout was actually rebuilt and not just trimmed. Then I long-press the remaining chip and wait for zero children. This needs View, ViewGroup, Arrays and assertTrue imports. The texts helper from ItemTestSupport probably gathers chip labels, but I should confirm it exists there.